When a ScaledBufferFrame has no scale factor set, the draw path takes the scaled branch. It then force-unwraps a scaled canvas, matrix and bitmap that are probably never created, and it crashes. A frame without a scale factor should draw its source bitmap directly, the same way a factor of exactly 1.0 does.

The draw code copies the buffer into sourceBitmap. It then checks scaleFactor != 1.0f in two places: once to decide whether to render into scaledCanvas through scaleMatrix, and once to pick between scaledBitmap and sourceBitmap for the final canvas.drawBitmap. scaleFactor is nullable, so a null value satisfies != 1.0f. That sends an unscaled frame down the scaled branch, where scaledCanvas!!, scaleMatrix!! and scaledBitmap!! are probably null and throw. The fix is to treat null like 1.0: both conditions become scaleFactor != null && scaleFactor != 1.0f, so only a real non-unity factor uses the scaled bitmap.

I keep the two conditions identical. If they diverged, the code could draw an empty scaledBitmap, or skip a needed scale. Hoisting them into one local would be tidier but is not required. matrix!! is still force-unwrapped either way, so I still need to check that matrix is always set when scaleFactor is null. A test should pin down three cases: a null factor draws the source bitmap without throwing, a factor of 1.0 behaves the same way, and a factor such as 0.5 still draws the scaled bitmap.